The ProcessLifecycleOwner pause/stop branch in RunnableTask is unreadable. It refers to single-letter types and fields such as B_2, l_2, a, b, c, d and f. A reader can't tell which counter gates pause and which gates stop. The code should be readable, use meaningful names matching the rest of the lifecycle code, and keep its behaviour exactly as it is.

In case 6, RunnableTask casts its target to androidx.lifecycle.B_2. If field b is zero, it sets c and sends ON_PAUSE through f.d. If field a is zero and c is set, it sends ON_STOP and then sets d. The comment says pause fires only when the first counter is zero, and stop only when the second is zero and pause has already happened. So b is the resumed counter, c is "pause sent", a is the started counter, d is "stop sent", f is the registry, and d(...) is handleLifecycleEvent. I am renaming these to ProcessLifecycleOwner, resumedCounter, pauseSent, startedCounter, stopSent, registry, handleLifecycleEvent and LifecycleEvent. The same renaming is being done in MainActivity, where LifecycleRegistry and LifecycleState replace t_2 and m_2.

The logic stays exactly the same. I keep the order of the two ifs and their conditions, and set stopSent after dispatching ON_STOP, as now. The new names have to be declared wherever the lifecycle classes and enum live, so every other user of them needs updating, and that still needs a full search. A test should check three things. When both counters are zero, ON_PAUSE is sent before ON_STOP and both flags end up true. With only the resumed counter at zero, only pause is sent. With the started counter at zero and the resumed counter nonzero, and pauseSent false beforehand, nothing is sent.